On the VIP centre, pressing back brings up the discount offer dialog. Dismissing that offer with back, or by touching outside it, should close the page the same way the offer's close icon does, but today it does not. Also, after a user pays from the offer, the offer's countdown must not close the page later on.

In the offer dialog in AppDialogs, only the close icon finishes the page. Dismissing the dialog with back or a touch outside does nothing beyond that, so the user stays on the VIP page with no offer showing. The pay button also leaves the countdown `job` running when it calls `open(selectWechat)` and dismisses the dialog. Once that countdown runs out it probably calls the same close path, which would finish the page even though the user chose to pay. My fix is to add an `setOnCancelListener` that cancels `job` and calls the same `cancel()` the close icon relies on. I hook the cancel listener rather than a dismiss listener because the pay path calls `dismiss()`, and that must not close the page. The pay handler also cancels `job` before it opens payment.

In the tests I want two things pinned down. First, that `onBackPressed` on the offer dialog, after the main looper goes idle, leaves the activity finishing. Second, that after agreeing and paying, with the order for amount=38 logged, idling the looper for 301 seconds leaves the page still open. That covers a countdown I expect to be about five minutes.